The story repository's event types have misleading names. The event base type is called DefaultCallbacks, the load-started signal is DefaultCallbacksImpl.INSTANCE, and the completion method is showError. DataLoadCompleteEvent's fields are named items, page and total, but they hold success, error and count. Rename them so that handlers and tests read correctly.

Right now StoryRepoDelegate emits events typed as DefaultCallbacks. The start-of-load signal is the shared DefaultCallbacksImpl.INSTANCE, which ClipEventHandlingImpl matches by equality and not by type. Completion goes through showError, which emits a DataLoadCompleteEvent even when success is true, so the name misleads. That event's fields are items/page/total, and the handler forwards them positionally to onDataLoadComplete(success, error, count). The code works, but every reader has to translate the names. I'll introduce a StoryRepoEvent marker interface and a DataLoadStartedEvent with a single INSTANCE. I'll keep the equality match so that only that object counts as "started". I'll rename showError to onDataLoadComplete and give the event fields the names success, error and count.

This is a rename with no change in behaviour. Every user of the old type has to move over: the ClipEventHandling interface and its impl, the delegate, and tests such as ClipRepositoryTest's events list. Other callers of showError probably exist and still need a look. A test should check that emitting the start instance and then onDataLoadComplete yields exactly those two events in order.